When a user deletes a file from the gallery or movies list and confirms, a toast appears but the list still shows the deleted file until the screen is reopened. After a confirmed delete, the list should refresh so it matches what is on disk.

Right now FileOpener.deleteFile builds a confirmation dialog. On the positive button it only shows a toast saying whether file.delete() succeeded, and nothing tells the calling fragment that anything happened. The gallery and movies fragments keep their stale items until something else reloads them. The cleanest fix is to let the caller decide what happens after the dialog closes. I'll take a Function0<Unit> callback, the same shape the code above this method already invokes, and call it after the toast. GalleryFragment will pass a GalleryFragmentAction and MoviesFragment a FragmentCallAction, probably each with case 2 meaning reload. Whether 2 really means reload in those action classes still needs a check.

Two edge cases matter. The callback runs even when the delete fails, which is harmless because reloading just reflects reality. Cancel does nothing, so no reload happens. Once deleting the last movie can leave an empty list, MoviesFragment must also stop skipping empty lists in its collector, or the last item will never disappear. A test should confirm that the callback fires once on Delete and never on Cancel.